The age dialog provider reads its online settings (age_dialog_interval, adult_retry_interval, child_retry_interval, age_control) through TypeConvertUtils. Other modules use a different converter name, for example TypeUtil in the OneSignal provider. The framework is settling on one shared lenient converter that the other names point to. I want this provider on that single converter so the conversion rules live in one place. Its behaviour must not change: missing or non-numeric intervals still count as 0, and age_control still defaults to "0".

Today shouldShowByConfig turns age_dialog_interval into an int with TypeConvertUtils.ObjectToIntDef and a default of 0. The retry check does the same for adult_retry_interval when the stored age is "1" and for child_retry_interval when it is "2". The age_control value goes through ObjectToStringDef with a default of "0" and is cached in cachedAgeControl. The logic is fine. The problem is that several converter names are spread across modules, so each caller can end up on a slightly different helper. The shared ObjectUtil class now holds the lenient rules, and the other converter names point to it. Moving each call site onto it directly gives one definition to read and test.

I keep the method names, ObjectToIntDef and ObjectToStringDef, and only change the owning class. That makes the swap a drop-in: the same arguments, defaults and call shape. I could keep calling the old class, since it points to ObjectUtil anyway, but that leaves the indirection in place and works against consolidating. I also keep the rest of the logic as it is: the "0"/"3"/"4" qualification comment, the retryInterval >= 1 guard, and isIntervalPassed.

Edge cases come from ObjectUtil's rules. A null config value returns the default. A string is trimmed and parsed as a long first, then as a double, so "2.5" truncates to 2. Any unparsable value falls back to the default. A very large long is cast down to int. ObjectToStringDef returns the default only for null, so an empty age_control stays empty instead of becoming "0". Whether the old helper behaved the same way still needs a look. LoginManager and ForceUpdateManager get the same swap, and OneSignalProviderImp moves from TypeUtil. Tests should pin down these points: null gives 0, a non-numeric interval gives 0, "1" is accepted for the retry guard, and a null age_control gives "0".